Three date helpers misbehave. The age calculation never rejects a birthday later than "now", so future dates slip through instead of raising the "birthDay is before Now" error. Day counts between two dates can come out one short across a daylight-saving shift. The "is today" check uses a fixed 24-hour window, so it misjudges timestamps near midnight on days of 23 or 25 hours. All three should be correct.

In the age code, `currentDate` is a Calendar and `birthDay` is probably a Date. `Calendar.before(Object)` only returns true for a Calendar argument, so the guard never fires. Comparing `now.before(birthDay)` compares two Dates, which is what was meant. In `daysBetweenIgnoringTime`, the millisecond difference is divided by `MILLIS_PER_DAY` with integer division. When the range crosses a DST change, two midnights can be 23 hours apart, and that floors to zero days. Rounding the double quotient absorbs a gap of up to an hour either way without changing whole-day results.

`isToday` takes the start of day from the calendar and then adds 24 hours. On a 25-hour day, the last hour counts as tomorrow. On a 23-hour day, the first hour of tomorrow counts as today. Adding one `DAY_OF_MONTH` to the same calendar gives the real next midnight, and the existing comment about the 24-hour arithmetic needs updating to match. Tests should cover a future birthday throwing, a day count across a DST boundary, and timestamps just before and after midnight on transition days in a DST zone.